The circle feed screen talks to its pull-to-refresh layout through unclear single-letter names. The listener overrides are a and b, and the layout calls are f, g and h, with the same letter sometimes meaning different things depending on its arguments. Nobody can tell at a glance which callback is refresh and which is load-more, or whether a call ends a refresh or a load. I want this screen, and the other screens built the same way, to use the refresh library's real names (onRefresh, onLoadMore, finishRefresh, finishLoadMore), with exactly the same behaviour as today.

In CircleFragment, setOnRefreshLoadMoreListener gets an anonymous OnRefreshLoadMoreListener with methods b and a. From their bodies, b calls loadMoreCircleList and a calls loadCircleList, each only when NetworkUtil.isNetworkAvailable passes. Each also posts a runnable 3000 ms later that, if the refreshLayout field is still non-null, closes the indicator. The load-more one calls getLayout().g(false) and the refresh one calls getLayout().g(). Elsewhere, the first-page success path calls f(true), the first-page error path calls f(false), the load-more success calls h(), and the load-more error calls g(false) after decrementing pageIndex.

The problem is readability, and the overloads make it worse. The letter g means "finish load-more" when given false but "finish refresh" with no argument. f(boolean) is finish refresh, and h() is finish load-more. To decode it I have to work from the surrounding logic. I rename by signature: b becomes onLoadMore, a becomes onRefresh, f(x) becomes finishRefresh(x), g() becomes finishRefresh(), g(false) becomes finishLoadMore(false), and h() becomes finishLoadMore(). I keep every argument, including the true/false success flags, so the indicator ends in the same state as before.

I could add a small wrapper or helper with nicer names around the layout. That would just add a second vocabulary on top of the library's. Calling the library's own named methods directly is clearer and matches what the rest of the code already uses, such as setOnRefreshLoadMoreListener. I also leave the control flow alone. The 3000 ms timers still run whether or not a request was made, the null check on CircleFragment.this.refreshLayout inside the runnables stays, and the pageIndex-- on error and the code-600 toast stay.

This has to happen across every screen that uses the layout, or the codebase ends up half-translated. HomeMallFragment needs a(header) changed to setRefreshHeader, a(listener) to setOnRefreshLoadMoreListener, and its 7000 ms timers mapped the same way. CircleRelatedShopActivity needs the same treatment. LikeFragment also has e(false), which becomes setNoMoreData(false). Other screens probably need it too, and I should search for remaining letter calls on getLayout(). The renamed overrides must actually override the interface methods, so each anonymous listener still compiling is the first check.

A test should pin down that nothing changes in behaviour. Pulling down with no network should end the refresh after 3000 ms, and pulling up should end load-more as failed. A successful first load should finish the refresh with success, and a failed first load should finish it with failure and show errorLayout. A load-more success should finish and append to momentList. A load-more error should finish as failed and roll pageIndex back by one.